OfferCardRenderer is hard to read and maintain. It refers to Kotlin class lookups and Compose modifiers through opaque names like hh00.a.b, rxp.a and uxp, not the standard library and Compose types they stand for. The wanted result is code that names these types directly, Reflection and Modifier, so readers and tooling understand it, with behaviour unchanged.

The constructor of OfferCardRenderer builds its model class token with hh00.a.b(QuicksellComponentModel.class). The padding step types its result as uxp and starts from rxp.a before passing it to CardsListSectionComponent.show. From how they are used, these probably correspond to Reflection.getOrCreateKotlinClass, Modifier and Modifier.Companion. Other renderers and screens in the project are moving to the real names in the same way, so this file should match. I will import kotlin.jvm.internal.Reflection and androidx.compose.ui.Modifier, and replace each opaque reference with its real one.

I am renaming types and receivers only, not changing logic. The start and end padding still come from the theme's defaultPadding, and the show call keeps its arguments and flags, 0 and 1004. I will leave helpers like z4l.Y alone, since their meaning is less certain and they can be renamed later. One thing to check: z4l.Y's signature must accept Modifier.Companion and return Modifier, or this will not compile. A test should render an offer card and confirm the model class lookup still matches QuicksellComponentModel, and that the card gets the same padding as before.